The pager screens, including TopSellersActivity, do not compile against the standard Android support library. They use unclear names: a listener type `bk` with methods `a`, `a`, `b`, a fragment-manager getter `f()`, and a fragment field `activity4`. Anyone reading the code has to guess what each one is. The tab strips should use the library's public page-change callbacks and fragment manager, and the names should say what they are. Swiping or tapping a tab must still switch the selected sports tab as it does today.

Today TopSellersActivity builds four TopSellersFragment instances, one each for ALL, SOCCER, BASKETBALL and VOLLEYBALL. It sets their `dataSource` and points `activity4` back at itself. It hands them to a TopSellersPagerAdapter through `f()` and registers an anonymous `bk` on the tab strip. The single-int `a` calls `selectTab`, and the other two methods are empty. None of `bk`, `a`, `b` or `f()` exists in the support library's public API, so the file only builds against a library that exposes those odd names. The same pattern runs through WhatTheyPlayActivity, SoccerPoolActivity, PreDefinedCouponsActivity, MemberCouponsActivity and BetDetailActivity. I want to fix them all together so that none of them still depends on the strange API.

The mapping follows from the signatures. The one-int `a` is the page-selected callback, because every caller treats its argument as a page index. The three-argument `a` is onPageScrolled, `b` is onPageScrollStateChanged, and `f()` is getSupportFragmentManager. I will keep each body as it is, so `selectTab` still receives the selected position. I also want to drop the `bk` import. Renaming `activity4` to `topSellersActivity` means the field in TopSellersFragment has to change in step, along with any reads of it there, which still need a look. The other screens rename some fragment members too: `listView` becomes `lstCoupons` on the first coupons page, and `showCoupons` becomes `refreshCoupons`. Those fragment classes must match.

Overload order is the main risk. If the page-selected and scroll-state callbacks get swapped, the code still compiles but tabs stop switching. A test should swipe to each of the four pages and check that `selectTab` runs with the right index, so that `currentBets` follows the visible page. It should also check that the adapter is built and the first page shows `allBets`.